In the Robolectric test harness, each test gets a fresh Application, but the previous app's LoginControler receivers live on in the JVM. Their reconnect and heartbeat timers keep running and can reach the next test's backend connection, so one test can interfere with another and results become flaky. Starting a new simulated process should end those timers, the same way a real process end would, so that each test starts clean.

Today newProcess already tears down what a process end would take with it. It disconnects the last Application's talk service, nulls TalkServiceApi.talkServiceApi, drops EventBus's default instance, clears LoginControler.isStartReConnect and re-enables ButterKnife's debounce. The login receiver's timers are missed. LoginControler holds a private "timer" for reconnect and a "heartTimer" for heartbeat. Those are java.util.Timer threads, not looper tasks, so resetting the looper between tests does not stop them. When they fire later they probably go through the static talk service API and so reach the new process's connection.

By the time newProcess runs, the new Application already replaces the old one, so I can't ask it for the old receivers. Instead I keep a static list of the LoginControler instances registered on the current Application. On each new process I cancel both timers on every remembered receiver, through reflection on the private fields, skipping any that are null. Then I clear the list and fill it from shadowOf(app).getRegisteredReceivers() for the new app. At that point the new app may not have registered its receiver yet, so this capture may miss it; whether the capture runs late enough still needs a look. A test should pin down that after newProcess no heartbeat or reconnect from the earlier test reaches the new connection.